In TablePlayerStatusCallback, the last String parameter of playerLeave, playerStatus and playerTakeSeat is named packageVersion. The value passed there is a username, not a package version. Implementers and IDE hints get the wrong name, which invites misuse. The parameter should be named for what it carries, with the callback signatures otherwise unchanged.

Three default methods in TablePlayerStatusCallback end with a String parameter called packageVersion: playerLeave, playerStatus and playerTakeSeat. From how these callbacks are used, that argument is probably a username. The name is likely a leftover or copy-paste slip. All three are empty defaults, so the name only affects documentation, IDE parameter hints and what implementers copy into their overrides. Renaming it to username in all three keeps the types, order and arity the same. That matters for playerTakeSeat, whose Javadoc points out that its argument order differs from playerLeave, so I must not reorder anything while I'm there.

Java does not bind override parameter names to the interface, so existing implementations still compile. I still want to grep the implementers and any call sites for parameters or locals named packageVersion and rename them too, so the code stays consistent. No behaviour changes. A compile plus the existing tests is enough, and no new test is needed.